When focus comes back to the poster row or the full grid in series browsing, it should land on the item the user last had selected, not on a position the adapters may no longer keep up to date. The handler must follow the adapters' current position naming.

Today the focus-change handler restores focus in two places. If the poster recycler has no focused child and the poster adapter has items, it calls focusPoster with posterAdapter.lastFocusedPosition. For the full grid, it reads fullGridAdapter.lastFocusedPosition, clamps it with coerceIn to 0 through items.size - 1, and looks up the view holder at that position. The surrounding browse code is moving to new names such as categoryLoaderToken and submitList. The adapters probably now track the user's current item as selectedPosition, so reading lastFocusedPosition either fails to compile or returns a stale value. I still need to check the adapters to confirm which it is.

I will switch both reads to selectedPosition and keep the logic around them as it is: the same guards, the clamp on the grid, and the fallback when no holder exists at that position. Adding a second tracked index would only let the two drift apart. The poster path calls focusPoster without clamping, so I need to check that focusPoster tolerates an out-of-range index after a category shrinks.

A test should change the selection, move focus away, and then return. Focus should land on the selected item. A selection past the end of a smaller grid should clamp to the last item.